Typing in the explain screen's search box shows nothing: no matching words while typing, no lookup history when the box is empty. The online search, lookup recording and in-flight request count this depends on have no working implementation in the API client. Searching from the explain screen should list results as the user types, and lookups should be recorded. This is basic dictionary use.

In DictApiClient, getCounter, recordLookup and submitSearch are native declarations with no working body, so nothing that relies on them does anything. The explain fragment is getting a search list that fills from DictLookup.searchWordsAsync. That call probably reaches submitSearch, so these three methods need real bodies. The class already has clientDefault and newApiCall, so I build each request with newApiCall and enqueue it on clientDefault rather than bring in another HTTP path. The path prefix comes from StringDecoder.decode, whose purpose is unclear to me, and I pass it through unchanged. getCounter becomes clientDefault.dispatcher().runningCallsCount(). That counts only running calls, not queued ones, and I still need to check that callers expect this.

newApiCall can throw URISyntaxException. In submitSearch I report that to task.onFailure with a null request and the exception wrapped in an IOException, so the caller always gets exactly one callback. Callers must tolerate the null request. Network failures pass the real request. On success, submitSearch hands the Response to task.onResponse, so SearchTask has to close it. recordLookup is fire-and-forget: both outcomes go to ignoreResult, and it closes the response itself. Tests should cover a malformed query reaching onFailure once with a null request, a successful search delivering the response, a failed recordLookup not throwing, and getCounter reflecting in-flight calls.